The billing code still talks to the purchase client through unclear internal types with single-letter methods. The purchase-history sync and the subscription product-details lookup go through those types instead of the standard Play Billing client API. The rest of the billing layer is moving to the public `BillingClient` API, and this dispatcher has to follow. Otherwise it no longer fits the client it is handed. Purchase-history sync and subscription detail lookup should behave as before: same product types, same callbacks, same emitters.

In this dispatcher, the default branch casts its second argument to `m3.l_2` and passes it to `billingClient.f` along with a `SyncItemCallback`. The subscription lookup works in a similar way. It takes the product list from `purchaseManager.buildProductParams(list, "subs")`, puts it into an `m3.k_2.a_2` builder, wraps that in an `m3.k_2`, and passes the result to `billingClient.e` with a `CallbackDispatcher` (mode 4). Elsewhere, `PurchaseManager.billingClient` is becoming a real `BillingClient`. The sibling handlers already build `QueryPurchasesParams` and `QueryPurchaseHistoryParams` through their `newBuilder()` builders. So `f` and `e` and the `m3` parameter types no longer match what this code receives.

I'll go straight to the public calls: `queryPurchaseHistoryAsync` with `QueryPurchaseHistoryParams`, and `queryProductDetailsAsync` with a `QueryProductDetailsParams` built from `newBuilder().setProductList(...).build()`. I could keep an adapter around the old `m3` classes, but that would keep a second vocabulary alive for no gain. The library builders already do the validation that the old code did by hand elsewhere. The `jp.i_2.f` null checks and the emitter wiring stay as they are.

Several other places have to agree with this.
- `buildProductParams` must now return a `List<QueryProductDetailsParams.Product>`.
- `SyncItemCallback` and `CallbackDispatcher` probably need to implement the library's purchase-history and product-details listener interfaces. I still need to check that.
- Whatever fills `second` in the default branch must now pass a `QueryPurchaseHistoryParams`, or the cast will fail at runtime.

The library builder may reject an empty product list, so I should check how an empty SKU list reaches this point.

A test should pin down three things. First, the history query goes to `queryPurchaseHistoryAsync` with the params object it was given. Second, the details query carries `"subs"` products for every SKU. Third, both listeners forward their results to the same emitter and map as before.